The shop list adapter imports an image loader and a binding class from short package names (`ob.ImageLoader`, `s.ShopItemBinding`). These do not match what the rest of the shopping UI uses. The shop icons should load through the same image library as the other screens, and the adapter should use the same shop item binding as `ShopViewHolder`, so the module builds consistently.

Right now `ShopAdapter` loads each shop icon with `ImageLoader.get().load(iconUrl).into(this, null)` after setting `clipToOutline` on `shopIcon`. It also imports `ShopItemBinding` from a package named `s`. It is unclear what `ob.ImageLoader` and the `s` package are. `ShopViewHolder` is moving to `app.bindings.ShopItemBinding`, and the coupon fragment is moving to Picasso. If I leave the adapter as it is, its binding type will not match the view holder's `binding`, and it will keep relying on a loader the rest of the code is dropping.

The fix is small. I import `com.squareup.picasso.Picasso` and call `Picasso.get()` with the same `load(...).into(this, null)` chain. This keeps the null callback and the clipping exactly as they are. I also switch the binding import to `app.bindings.ShopItemBinding`. I am not adding a wrapper around Picasso, because the other screens call it directly.

Other callers of the old `ImageLoader` or the `s` package probably need the same update, so I should search for them. A test should check that the adapter compiles against the view holder's binding type, and that binding a shop still requests its `iconUrl` into `shopIcon`.